A batch job whose task cannot run, for example because it names a server context that does not exist, never reaches a final state. Interactive jobs fall back to other servers and end with an exception when the last alternative fails. Batch jobs have no fallback servers, and today they seem to hang instead. Such a batch job should complete with the completion code "exception", so that users and clients polling its status get an answer.

In JobPolicies, each task walks a row of task suppliers, tried in order. When putTaskOnExecQ throws a TaskExecutionException, the catch looks only at whether taskSuppliersIndex + 1 is still below taskSuppliers.length. If it is, the code moves to the next row and continues. Only a failure with no row left marks the task EXCEPTION. A batch job has no fallback rows, so the next entry is probably null. The loop then picks up a null supplier, likely fails outside the TaskExecutionException catch, and the task is never marked EXCEPTION. I could strip nulls when the array is built, or skip nulls at the top of the loop. The smallest fix sits in the catch itself: retry only when the next entry exists and is non-null. Otherwise it falls through to the existing EXCEPTION path, which already handles the last row. I also want to extend the comment to say that a batch job has no further row.

The endpoint test should submit a batch job whose code task names a context like NoSuchContext. It should poll the status until ExecutionState is "completed" (up to 101 polls, 50 ms apart) and assert that the CompletionCode list is exactly "exception". The test metadata probably now names the batch context BatchApp and the logical server plainly "Logical Pooled Workspace Server". The existing batch-context assertion, the server-names assertion and the queue-config DAO test all have to match those names.